The cards screen test only checks that the screen opens on the customer's card, its options and its deferred-debit operations. Nothing confirms that the card itself displays its masked last four digits and its expiry month. Add coverage so that a regression in what the card displays gets caught.

Right now the test for the cards screen opens it from the bottom bar and checks several things. The toolbar title and the expenditures title are on screen, and getSelectOptions on the details presenter's view model is false. After that it clicks the deferred-debit card to reach its operations and the month histogram. It never looks at what the card face itself shows, so a broken number or expiry binding would slip through.

I'll add two assertions after the options check, before the click. They use the existing shows helper on the decor view. The first checks for the hidden_card_number string formatted with "1234". The second checks for the literal "11/29". Those values have to match the test fixture's card, which probably holds them, and I still need to confirm that. Formatting through the resource keeps the test tied to the real mask format and not a hardcoded string. No production code changes. I'll also extend the class comment to mention the digits and expiry.